In the channel guide, the column of days does not follow the selected day. When the guide opens, or when the list of days changes, the day list stays where it is, and the selected day can be scrolled out of sight with no focus on it. The selected day should be scrolled into view and focused. Clicking the on-air programme must still start the channel.

Right now the day column is drawn through S4.a_2.g with an inline lambda. That lambda calls V on the scope with days.size(), a ListKeyProvider and a Y.a_2 wrapper around a DateItemContent. Nothing ties the dayList state to selectedDay. The programme list already has an effect, GuideEffects.scrollTo, keyed on day and shown.size(), but the day list has nothing like it. I want a similar effect for the days, keyed on days.size(). It will run ListPagerKt.listPager with the days, the dayList state, selectedDay (cast to MutableState) and dayFocus, so it can bring the selected day into view and probably put focus on it. I will also move the row content into one content object built from the same days, focus, selection, clock and formatters, in place of the inline lambda. I prefer this to scrolling from a click handler because the list needs to be positioned on first composition too.

The play action has to change type as well. EntryClickAction now wraps a P4.a_2 and calls a() on it, so the lambda handed to ScreenContent has to be a P4.a_2 and not an app.function.Action. It still plays the channel with a single-entry list at index 0. Because the effect is keyed on size, it reruns only when the number of days changes, not on every change of selection. An empty days list should probably do nothing, and I need to check how listPager handles that. A test should open the guide with a selected day outside the visible window and check that the day becomes visible and focused. It should also check that a click on the on-air row still calls onPlay.